Two problems show up on the event detail screen. First, when a user mails an event with a picture attached, the mail app gets a raw file path for the image. On current Android versions that either crashes or leaves the mail app unable to read the attachment. The image should reach the mail app in a form it is allowed to open. Second, if an event is deleted while its detail screen is paused, resuming the screen does not close it. It then tries to show an event that no longer exists. The screen should simply close. Both cases need tests.

In MailHelper.startMailSelection the attachment is passed as Uri.fromFile(new File(imageFilePath)), which is a file: URI into our private storage. Newer Android versions reject file URIs that cross app boundaries, and even where they don't, the receiving app has no read access. I'll wrap the file with FileProvider.getUriForFile using the "com.quadatra.alarm.reminderAlertv1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths configuration in the manifest and resources still need a look. They must cover the app's files directory, or getUriForFile will throw for a picture stored there.

EventDetailActivity.onResume has the null check before obtainEventToDisplay. So it tests the event from the previous load, not the fresh one. A deleted event is never checked for after the reload, and the code then goes on to initializeContent regardless. The fix is to reload first, then finish if eventToDisplay is null, and otherwise initialize content only when not in one-click mode. That keeps the existing rule that views aren't bound in oneClickCongratulation mode, and it stops initializeContent running after finish(). I still need to check that obtainEventToDisplay really leaves eventToDisplay null when the id no longer resolves.

For tests, the mail case builds a birthday event with a mail address in its contact information and opens the screen. It creates a real file under getFilesDir(), clears the recorded started activities, and calls startMailSelection with the file path. It then unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM URI has the content scheme. That pins down the bug, because a file: URI would fail. The deletion case sets up the activity through an ActivityController with the eventId extra, pauses it, deletes the event through EventDao, resumes it, and asserts isFinishing().